Download records carry alias properties, `isDownloaded` and `localPath`, that just mirror `completed` and `uri` so that the media repository can keep its older names. Two names for one field make the code confusing. Callers and tests should use the real column names, and the duplicate accessors should go away.

Today the repository's download check only returns early when the existing record has `isDownloaded` set and a non-empty `localPath`, and that file still exists on disk. Deletion reads `localPath` to find the file to remove. Both are just getters on `ColumnInfo` that forward to `completed` and `uri`. I want to drop those getters, so every reader has to move to the real properties.

`uri` is non-nullable while `localPath` was used with safe calls. So the check becomes a plain `isNotEmpty()`, and in delete the `?.let` turns into `.let` while keeping the empty-string guard. Behaviour stays the same. Other places also read the aliases and need switching: the ringtone view model, the activity and list-page tests, and probably anything else that compiles against them. The existing tests should still pass, confirming that a completed download with a file present short-circuits, and that delete removes the file at `uri`.